DiyBackgroundTask still hands its success and error results through the generic DispatchCallback in the catch-all callbacks package. The ad-related dispatch consumer now has its own home under the advertising code. This task should use that class, so its callbacks sit with related code and the old package can go.

DiyBackgroundTask passes the original and processed bitmaps, a sketch flag (mode equal to ImageEffectType.SKETCH's id), and two callbacks. Those callbacks are DispatchCallback instances built with kind 5 for onSuccess and kind 6 for onError, plus the owner, both bitmaps and the target consumer. The class is probably moving out of the loose callbacks package into app.advertising.callback as AdDispatchConsumer, so this file has to follow. I am keeping the same constructor order and the same kind numbers, 5 and 6, so dispatch behaves as before. Renaming only the import would not compile, and keeping the old class alive as an alias would leave two names for one thing.

I still need to confirm that AdDispatchConsumer takes the same argument types and maps kinds 5 and 6 the same way. Other callers of DispatchCallback need the same switch. The catch for Exception and LinkageError, and the ORIGINAL-mode check that guards against one shared bitmap, stay as they are. A test should show that success and error still reach onSuccess and onError with the right bitmaps.